The adapter's click and long-click wiring does not compile, because each anonymous listener declares a static field, which anonymous inner classes cannot do on the Java language level we target. The file needs to build again without changing how row clicks behave.

In onBindViewHolder, when itemClickListener or itemLongClickListener is set, the adapter attaches an anonymous View.OnClickListener or View.OnLongClickListener to holder.itemView. Each of these classes declares a field named $ipChange of type IpChange, marked private static transient. Before Java 16, an inner class, anonymous ones included, may only declare static fields that are compile-time constants, and a non-final object reference is not one. So the compiler rejects both declarations.

The smallest fix is to drop static and keep the field as a private transient instance field. I could instead delete the field entirely, but its purpose is unclear and other code may still reference it, so I keep it. Nothing reads it in onClick or onLongClick as far as I can tell, so per-instance storage changes no behavior. Other anonymous or inner classes elsewhere in the project probably have the same pattern and still need checking. The real test is that the module compiles, plus a simple check that tapping and long-pressing a row still reach the registered listeners.